The auto-transcription runnable still reads its two hint preferences through the application's old context accessor. The application now exposes its context under a different accessor name that other screens already use. This runnable should read the same preferences through that accessor, so the code keeps compiling and behaves exactly as before.

AutoTranscribeRunnable.run only acts on records with an empty order id and origin 1. It reads two booleans through PreferenceUtils.getBoolean, passing ElsaviaTjApplication.getContext(). The first is the global flag ConfigKeys.KEY_AUTO_TRANS_HINT. The second is a per-user flag whose key is KEY_AUTO_TRANS_HINT_USER_PREFIX plus the current user id. Both default to false. Other classes are moving to ElsaviaTjApplication.getAppContext(). HelpCenterWebActivity and UserFragmentNew already read their visitor flag through it. This class needs the same accessor so it stays consistent with them and keeps compiling.

The smallest change is to swap the accessor in both calls and leave the keys, defaults, login and audio-card checks, and status logic as they are. I assume getAppContext returns the same application context that getContext returned, but I should confirm that. If it returns a different context, the preferences might be read from a different store. Other callers of getContext probably still need a look. A test should confirm that both flags still default to false and that the hint decision stays the same when each flag is set.